When a downloaded book is opened in the audio/video player, the cover the player and its media notification show comes from the book's folder, even when the shelf item carries its own thumbnail URI. Books whose cover lives elsewhere, or whose folder holds no usable cover image, show the wrong image or none. The player should show the book's own thumbnail when the item has one and fall back to the book's folder otherwise. The standalone audio and video players, which open a bare media file, should keep showing that file's folder as before.

Today the activity works out bookFolder from Utils.getBookFolderPathCompat using the item's book id and ISBN. startMedia then passes that folder straight into player.initAudio and player.initVideo as the argument the player uses for its cover. The MediaBookItem's getThumbURI is never consulted, so the cover is always folder-derived. That is the root of the problem. bookFolder itself is still needed for the book's location, so I should not overwrite it with the thumbnail.

I'll add a separate protected thumbnail field. When the item is loaded, it takes getThumbURI, or bookFolder when that URI is null or empty. Both init calls will then pass thumbnail instead of bookFolder. Making it protected matters because AudioMediaPlayer and VideoMediaPlayer extend this activity and set bookFolder themselves from the media file's parent. They must now also set thumbnail to that folder, or they would hand the player a null cover. While here, getBookFolderPathCompat inserts a "/" between ALLBOOKROOTPATH and the id. If the root is meant to end with a separator, that doubles it, so the helper should just concatenate the root and the id, and its doc should say the root ends with "/".

The test setup has to follow that convention, building ALLBOOKROOTPATH from Constants.ROOTFOLDER with a trailing "/". A test should pin down two cases. First, an item with no thumbnail URI makes the player receive the book folder. Second, an item with one makes the player receive that URI. Both should hold for the audio and the video paths.